The DMR service code is hard to follow because of vague or misleading local names. The eth0 MAC file, the DMR-enabled property value, the asset-copy streams and buffer, the caught exception, and the activity manager and foreground component all have cryptic names. In the asset copier, the "source" filename is actually the destination path. Registering the broadcast receiver also builds a needless copy of the intent filter. I want these parts cleaned up so the names say what the values are, with no change at all in how the service behaves at runtime.

This is a readability pass over the service, not a behaviour fix, so my rule is that every edit must leave runtime behaviour identical. The service reads the Ethernet MAC from the eth0 address file under sysfs, checks the `net.upnp.dmr.enabled` system property (default "yes") before copying description assets into the files directory, and registers a broadcast receiver for the mediacenter play actions. Its `copyAsset` helper streams an asset into a private file, and `stopMediaPlayer` inspects the top running task and restarts or signals whichever built-in player is in the foreground.

The problem is naming. `fl`, `s`, `i_s`, `b`, `e2`, `mactivitymanager` and `cn` tell a reader nothing. `sourcefilename` in `copyAsset` is actively wrong: it is built from `absPath` plus the filename and wrapped in the `File` whose name is passed to `openFileOutput`, so it is the destination, not the source. Someone skimming that method could easily invert the copy direction in their head. The `e2` name also suggests an outer `e` that does not exist, and the sibling catch already uses `e`.

I will rename each of these locally to `addressFile`, `dmrEnabled`, `in`, `buf`, `e`, `activityManager`, `topActivity` and `destPath`. None are fields, so the renames stay inside their methods. Calling the input stream `in` is fine in Java because it is not a reserved word. `in_size` and `bytesread` are already readable enough, so I leave them and keep the edit small. I am also leaving `mac`, `f` for the filter, and `name` alone, since they read clearly in context.

The one non-rename is `registerReceiver(mDMRServiceListener, new IntentFilter(f))`. The copy constructor only duplicates the actions already added to `f`. Passing `f` directly registers the same set of actions. The copy would only matter if `f` were changed after registration, and I need to confirm that nothing touches it later in that method. It looks like a local built just for this call, so probably nothing does. I am deliberately not restructuring the copy loop, stream closing, or the `getRunningTasks(1).get(0)` lookup here. Any change to their behaviour belongs in a separate change where it can be reviewed on its own terms, not mixed into a rename.

Edge cases mostly come down to not missing a use site. Every reference to a renamed variable must move with it. That means `topActivity.getPackageName()` in both the debug log and the `restartPackage` call, and both `in.available()` and `in.read(buf)` plus the later `in.close()`. A leftover old name will not compile, so the compiler catches most slips. I also need to check whether the Ethernet branch refers to `fl` further down, past the read, and update it too.

Since nothing observable should change, tests should pin down the existing behaviour. `copyAsset` should produce a file whose bytes match the asset. With the property unset or "yes", the description assets should be copied, and with any other value they should be skipped. The receiver should still get each of the registered mediacenter actions, including PLAY_PLAYING, PLAY_STOPPED and PLAY_SETVOLUME. The MAC read from the eth0 file should be the same as before.